The short and long text getters on ElementaryDataType and the related repository objects never pick up the stored text for the requested language. They look for a "___description" key, but the short and long texts arrive under other attribute names. They should return the stored text and cache it per language.

Today the short-text and long-text getters in ElementaryDataType walk the attribute map they get back for a language. They pass each entry to refSetValue, but they set desc and put it into __textShort or __textLong only when the key equals "___description". Short and long text probably come back under the attribute names "textShort" and "textLong". In that case the check never matches: desc stays null, nothing is cached, and each call goes back to the store. The same pattern sits in System, TimeCharacteristic, View, DataSource, TransferRule and the other sibling classes, so all of them need the same fix.

I'll compare against "textShort" in the short getter and "textLong" in the long getter, and keep the loop and the refSetValue calls as they are. I won't add a fallback that also accepts "___description". Whether other callers still rely on that key needs a look. A test should check that a map with a "textShort" entry makes the getter return that text and fill the cache for the language. The same goes for "textLong". It should also check that the short getter ignores "textLong", and the reverse.